The user info screen keeps the display awake and the keyguard disabled for as long as the activity exists, not only while it is visible. If the user presses Home or opens another app, the screen stays on in the background until the activity is destroyed. The screen should hold the display on and bypass the keyguard only while it is in the foreground, and restore both when it comes back. In addition, the loading spinner can keep spinning when no request is running, and bad JSON in a response fails silently. Both should give honest feedback.

Today the wake lock is created and acquired once, and the keyguard is disabled, in the setup code, and both are only undone in onDestroy. onPause only cancels HTTP tasks, and onResume only redraws and refetches, so a paused but living activity keeps the screen on. I want to tie the locks to the visible lifecycle instead: in onPause, re-enable the keyguard and release the wake lock if it is held; in onResume, acquire it again if it is not held, and disable the keyguard again. I keep creating the objects once rather than building new ones on every resume, so the null checks and fields stay as they are. The comment in the setup code that describes the pairing needs to say this now.

The edge cases all come from the lock already being in the state I'm asking for. On the first onResume after creation the wake lock is already held. Wake locks are reference-counted by default, so an extra acquire there would need two releases, and the isHeld guard prevents that. The opposite case is in onDestroy, which normally runs after onPause has already released the lock. Releasing an unheld lock throws, so that release also needs an isHeld check. Calling disableKeyguard again on the first resume is probably harmless, but it still needs a check on a device.

Two smaller fixes belong here. onResume turns the rotating indicator on and then calls QueryUserMolecule. If that call probably starts no request, for example when there is nothing to query, mHttpTasks stays empty and the spinner never stops, so I turn it off in that case. The JSONException catch is empty, so I route it through HandleError. A test should check that the lock is not held after onPause and is held after onResume. It should also check that destroying after a pause does not throw, that the spinner stops when no request is queued, and that malformed JSON produces an error.